The upsell screen no longer builds. The billing helper it relies on has been replaced across the project under a new name, and the rest of the code, such as the card listing, already uses the new helper. This screen still refers to the old one everywhere: when reading the saved price text, starting a purchase, handling activity results and releasing the helper on destroy. The analytics start and stop calls in onStart and onStop also fail to compile as written. The screen should build and behave exactly as before, with nothing new for the user.

ActivityUpSell uses BillingManager.getInstance in four places. onCreate reads getPendingPayload and shows it as the price text when it is not null. The buy button's click handler disables the button, sets this activity as the result listener and then starts the purchase. onActivityResult passes the result to handleActivityResult first and only falls back to the default handling when that returns false. onDestroy calls dispose. Other code, CardManager for one, now imports com.velvevio.android.PurchaseManager and calls the same getInstance(context) and isPurchased, so the helper seems to keep its method names under the new class name.

The simplest fix is to switch each reference to PurchaseManager and leave the calls and their order alone. Adding a forwarding BillingManager class would keep two names for one helper, which is what the other files are moving away from. The bm local variables keep their names. The comments about listener order and re-enabling the button still hold, because the flow does not change. The contexts passed stay as they are too: the application context in onCreate and onActivityResult, and the activity in onDestroy and the click handler. getInstance presumably returns one shared instance either way, but I should check how the new class stores the context it is given.

The second error is in onStart and onStop, where com.google.a.a.a.n.a(this) is called before .a(this) and .a(). The name is unclear. My guess is that n.a now has more than one overload, and an activity matches more than one of them, so the compiler cannot pick. Casting this to Context selects the Context overload explicitly, which is what the code meant, and it needs an import of android.content.Context. I should check that the Context overload returns the same tracker object as before, so that the start and stop calls still pair up with the Flurry session calls.

Since nothing should behave differently, the tests need to check that behaviour stays the same. A saved payload should still replace the price text, and a null payload should leave the layout's text. A second tap should not start another purchase. Results the helper does not handle should still reach super. onDestroy should still dispose the helper. Any remaining BillingManager references in the files not yet updated need to be found and switched as well.